The response adapters in this project call Apollo's built-in adapters through the `Adapters` holder under opaque names such as `Adapters.a` and `Adapters.b`, plus forms like `Adapters.a(Adapters.obj(...))`. These names tell a reader nothing about the type being read or written, and they tie the code to one API surface. The adapters should call Apollo's standard, named adapters and composition helpers instead, so the code is readable and keeps compiling against the public API.

In the trackable-URL adapter, the "errors" field is read and written with `Adapters.a(Adapters.obj(TrackableUrlOpenedMutation_ResponseAdapter_Error, false))`. From the shape, and from `List<TrackableUrlOpenedMutation.Error>` as the target type, this is probably a list wrapper around an object adapter, with buffering turned off. Elsewhere the same `Adapters.a` is used on its own to read `String` fields, and `Adapters.b` for an `Int` amount. So a single short name means different things in different places, which makes the code hard to read. The fix that reads most plainly is to use Apollo's top-level `StringAdapter` and `IntAdapter` for scalars. For composition I use the `obj(false)` and `list()` extension functions, so the error field becomes `TrackableUrlOpenedMutation_ResponseAdapter_Error.obj(false).list()`. I keep the `false` argument so behaviour does not change.

The `Adapters` import goes away in each file, and the new imports for `list`, `obj`, `StringAdapter` or `IntAdapter` come in. Several other adapters use the same pattern and need the same treatment. Some already go through `Adapters.StringAdapter`, and those should also move to the top-level name for consistency. A test should round-trip a mutation result whose errors list has several entries through `fromJson` and `toJson`, and check that the output is the same. It should also cover an empty list and the string and int fields, so any change in nullability or wrapping is caught.